Launching bridge setup is inconsistent. Callers use a mix of intent helpers (createIntent, newIntent, IntentFactory) with different parameter names and different entry-point types. Bridge setup should have one coherent set of launch helpers, so that the "manage devices" entry and every other entry point reach it the same way and report the same origin.

In this add-device fragment the bridge option builds its intent with BridgeSetupActivity.createIntent and passes BridgeSetupFlow.EntryPoint.MANAGE_DEVICES. Another add-device path already reports its origin as BridgeViewModel.BridgeUtmOrigin.MANAGE_DEVICES. So two screens that start the same flow speak different vocabularies for the origin. Other callers add to the mess. One uses BridgeSetupConfig.BridgeSetupMode. Others use IntentFactory, newIntent with the argument replacementFor, newIntentWithNukiId with bridgePlus, or a bare createIntent for factory reset. I am settling on three helpers: newIntent(context, utmOrigin), newIntentWithNukiId for callers that carry an origin byte and a Nuki id, and newFactoryResetIntent.

Here that means switching to newIntent and BridgeUtmOrigin.MANAGE_DEVICES, and swapping the BridgeSetupFlow import for BridgeViewModel. I am not introducing a third origin type, because BridgeUtmOrigin already has the values callers need. Every other call site has to move at the same time, named-argument callers included, or the build breaks. Whether BridgeSetupFlow.EntryPoint is still used anywhere else needs a check. A test should confirm that this entry point starts bridge setup with the MANAGE_DEVICES origin.